Item images break for items that have no icon path. getImageId falls back to the item name but still cuts four characters off it as if it were a file extension. "Long Sword" then looks up the wrong drawable, and any name shorter than four characters throws. Items without an iconPath, such as those built from a scraped guide page, should resolve their image from their full name.

Today getImageId picks iconPath when it is non-null and otherwise the name, then applies substring(0, length - 4) to whichever it picked. That strip only makes sense for a file name like "Long Sword.png". With a bare name it chops real letters, so "Long Sword" becomes "long s", and a name of fewer than four characters gives a negative end index and throws. An empty iconPath also throws, because it is non-null and gets the same strip.

I'll move the extension strip onto the iconPath branch only. I'll also treat an empty iconPath like a null one, so it falls back to the name. The lowercasing and character replacements then run on either source unchanged, and "item_" is still prefixed. I'll update the doc comment to match.

A test should check two cases:
- An iconPath of "Long Sword.png" and a name-only "Long Sword" both give item_long_sword.
- A short name with no iconPath does not throw.